In NoticeMessagesAdapter, onCreateViewHolder returns null for every view type except ITEM. RecyclerView requires a non-null holder, so a non-item row such as the footer can crash the list. Every view type should get a usable holder, with ITEM rows unchanged.

Right now onCreateViewHolder calls super.onCreateViewHolder from ListBaseAdapter and throws away what it returns, apparently a footer holder. It then sets holder to null. It refreshes url from URLs.getReportFile(mContext) and creates a new BitmapUtils, and only the ITEM case assigns a MessageViewHolder. So any other view type returns null. Throwing away the super result is the cause. I'll keep that result as the starting value of holder, so ITEM still overwrites it and every other type falls through to the footer holder. Writing a default case would just rebuild what super already gives. The super call has to stay first because it sets mContext, which the lines after it use. The comment about other types leaving holder null also needs updating. The sibling adapters have the same pattern and get the same fix.

A test should confirm that a non-ITEM viewType returns a non-null holder and that ITEM still returns a MessageViewHolder. onBindViewHolder probably needs a look too, to check that it doesn't cast the footer holder to MessageViewHolder when binding a non-ITEM position.